The account tests reach for screen helpers such as clicking a view and typing into a field from two places: the account package's `Screens` utility and the shared `AppHost` harness. That split makes tests inconsistent and harder to maintain. The generic interaction helpers should come from `AppHost` across all tests.

In this binding test, `fillAndSubmit` opens the bank chooser, confirms the popup, types the account number and branch, and submits. It does all of this through `Screens.click` and `Screens.type`. Elsewhere the suite already uses `AppHost` for `login`, `follow`, `waitFor` and `server`. So generic view interaction ends up split across two helpers.

I want one home for the generic helpers, so I'm moving `click`, `type`, `mineTab` and the next-activity helpers to `AppHost`. Account-specific pieces like `toastShows` and `PASSWORD` stay on `Screens`. Here the change is a straight call-site swap: the popup lookup through `shadowOf(RuntimeEnvironment.getApplication())` and the order of the steps stay as they are.

Other tests need the same treatment, in two forms. Some switch their static imports. Others replace `Screens.next` with one of two calls. Where the test continues on the started activity, it becomes `AppHost.follow`. Where the test only inspects the Intent, it becomes `AppHost.nextStarted`.

This is a refactor. The existing assertions should still pass unchanged, and they serve as the check.